The home tab controller has accumulated small code-quality warnings that clutter the IDE and lint output and make real problems harder to spot. It builds the type string by concatenating an empty string with a number. It reads the connectivity service constant through a context instance instead of the class. It casts findViewById results that no longer need casting. The news item click handler names its intent "mute", which has nothing to do with news. These should be cleaned up without changing any behaviour, matching the same cleanup across the other adapters and controllers.

HomeController currently works, but several spots trigger warnings or mislead readers. The type field is built as "" + 0, which just produces the string "0" in a roundabout way. isNetworkConnected calls getSystemService with context.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. In the news list adapter's getView, the TextView lookups are explicitly cast, and the click listener creates an Intent for NewsWeb called muteIntent. That name probably came from copying code elsewhere, since the same name appears in the school adapter.

The fixes are all behaviour-preserving. I write the literal "0" directly. I use Context.CONNECTIVITY_SERVICE. I drop the casts on findViewById, because the generic signature infers the type from the assigned field. This probably depends on the project compiling against API 26 or newer, where findViewById became generic. The other adapters are dropping the same casts, so the setup should already allow it, but it's worth confirming the build still compiles. I rename the intent to newsIntent so it describes what it opens. I'm deliberately not touching the click logic itself, which still stores the URL under "newurl" before starting NewsWeb. Reworking how the URL is passed would be a behaviour change and doesn't belong in a cleanup.

There is nothing new to test. The check is that the app still builds, that tapping a news row still opens NewsWeb with the right URL, and that the network check still returns the same result.